The banner ad set up in MainActivity's onCreate never appears on screen. The AdView is built and given the banner size and ad unit ID, but it is never requested or placed in the layout. The banner should load and show on the home screen, so the ad unit earns revenue.

Right now onCreate builds mAdView1, sets AdSize.BANNER and sets adUnitId from R.string.admob_banner_id, and then does nothing more with it. Without a loadAd call no ad request is sent, and without being attached to a parent the view never shows. So the banner is configured but dead. I could declare the banner in the layout XML. The code already builds it in Kotlin, though, so the smallest fix is to finish that path: call loadAd with a default AdRequest.Builder().build(), then attach the view with addContentView using WRAP_CONTENT for both width and height.

addContentView adds the banner as a further child of android.R.id.content, on top of the existing layout. Where it sits and whether it covers content probably needs a look on a device. The new Robolectric test should pin down two things. With Robolectric's setupActivity, the content view's child at index 1 is an AdView whose adUnitId is the banner ID. The fragment in R.id.container is still HomeFragment.